When paying with a saved card, an approved payment never shows its result. There is no processing dialog, so the follow-up result step is silently dropped. The processing dialog should open for the order and show the result, just as it does with the card form.

Today, when `is-approved` comes back and `paymentDialog` is null (the saved-card path), the callback only calls `presenter.hideLoading()`. It then posts a `DispatchRunnable` of kind 18 after 400 ms. That runnable's default case checks `paymentDialog` for null and does nothing when it is absent. So the order completes, but the user never sees a result. The cause is that nothing opens a processing view on this path.

I'll give the activity its own method for a saved-card approval. It calls `showTitle(orderId)`, which should open the processing dialog for the order, and then hides loading as before. Keeping this in the activity keeps dialog handling next to the activity's own fields. Once the dialog is guaranteed, I can drop the null guard in `DispatchRunnable`. Keeping the guard would only hide a missing dialog again. This relies on `showTitle` setting `paymentDialog` synchronously, before the delayed step runs, which I still need to confirm. The checkout test should advance the main looper past the 400 ms, so the result step actually runs and would fail if no dialog exists. It should still check the order id, the paid status and the empty cart.